If a user opens a WhatsApp status in the viewer and the status file disappears before they tap repost, the app still acts as if the save worked. It shows the status as downloaded and goes on to share. It should tell the user the share failed and leave the viewer unchanged.

In WhatsAppShareListener, the repost branch for a status that is not yet downloaded calls a.saveStatus with the full path of the current pager item. It ignores the result, then flips deleteLayout to visible and downloadLayout to gone and tries to share. That shared path is built from str and should exist only after a successful save. If the source file is gone, nothing is saved, yet the layouts claim it was and the share goes ahead with nothing behind it. saveStatus appears to report success as a boolean, so I check its return value. On failure I show the same "Fail to sharing" toast the share path already uses and return before touching the layouts. Reusing that wording keeps the messages consistent. Returning early avoids having to undo the layout switch.

The test places st5.jpg in the statuses folder, grants permission, opens the viewer from the grid and deletes the file. It then taps re_post. It should pin two things: the latest toast reads "Fail to sharing", and the download view is still shown.